The RH receipt issuing screen, activity_EmitirRH, is built on a set of in-house wrapper classes for things AndroidX already provides. These cover activity results, back handling, edge-to-edge setup, window insets and alert dialogs. It also reads shared fields by names that other screens no longer use. This screen should use the standard AndroidX APIs directly, as the preview, dashboard and emitter-query screens now do. It should also agree with them on the shared "current screen" marker and on the AI draft's document-number field. Without this, the screens drift apart and the wrappers stay in use.

Right now activity_EmitirRH depends on helpers from the unnamed package that mirror AndroidX. ResultLauncher and ResultContract(1) are registered through registerForResult. getDispatcher().addCallback takes the callback first. ThemeHelper.apply runs before setContentView. ViewInsets.setInsetsListener and ViewUpdater.requestInsets handle insets. DialogBuilder with a cast AlertParams object builds the exit dialog by assigning title and message fields. The other screens (activity_preview_rh, activity_consulta_rhemisor, activity_principal) are moving to registerForActivityResult with StartActivityForResult, EdgeToEdge.enable, ViewCompat and AlertDialog. If this screen keeps the wrappers, it stays tied to them and reads differently from its neighbours.

Swapping in the real APIs is mostly direct. The launcher field becomes an ActivityResultLauncher<Intent> registered with StartActivityForResult. It stays a field initializer, which is fine, because registration has to happen before the activity is started. The back callback goes through getOnBackPressedDispatcher().addCallback. That method takes the lifecycle owner first and then BackCallback, so the arguments swap order and are not just renamed. The exit dialog becomes an AlertDialog.Builder using setTitle and setMessage with the same "Salir" title and the same "¿Desea salir? Se perderán los datos ingresados." message, and the existing setPositiveButton call stays as it is. I am replacing ThemeHelper.apply with EdgeToEdge.enable because the preview screen makes the same move from its own edge-to-edge helper. I still need to confirm that ThemeHelper.apply did nothing more than enable edge-to-edge.

ResultCallback is used twice here. It receives the activity result, and it also serves as the toolbar's insets listener. So it has to implement ActivityResultCallback for an ActivityResult and also ViewCompat's OnApplyWindowInsetsListener. I need to check that class, because the compiler will reject it if either interface is missing. For the root layout, PaddingInsetsListener(20) becomes InsetsListener(20). The preview screen already uses InsetsListener with an integer, so this is probably the same padding-style listener under the shared name. I should verify that the integer means the same thing in both. After setting the listeners I call ViewCompat.requestApplyInsets on both the toolbar and idemirirrh, so the first layout pass delivers insets.

Two field references follow renames elsewhere. UserContext.role = 3 becomes UserContext.currentScreen = 3. The dashboard now writes currentScreen = 1 where it used to write sessionState, so this field is the shared "which screen is active" marker, and 3 is this screen's value. The AI draft's document number is read from aiDraft.ruc instead of aiDraft.documentNumber. The null and blank check and the trim before filling txtNumeroDocumento both stay the same. I need to confirm that the draft class really exposes ruc and that whatever writes the draft fills ruc, or the prefill will silently come up empty.

Everything else stays as it is: the toolbar navigation listener that gets replaced, ClickListener(this, 1), the InputWatcher setup and openedFromAi. The comment warning that the later setNavigationOnClickListener replaces the earlier one is still accurate. Any remaining users of the removed helpers in files I haven't touched yet need a look before those helpers can be deleted.

A test should pin down the following. Opening the screen sets UserContext.currentScreen to 3. A draft with a padded ruc fills txtNumeroDocumento with the trimmed value, and a blank ruc leaves the field alone. Pressing back goes through BackCallback. showExitDialog displays the exact title and message. A result delivered to resultLauncher reaches ResultCallback. And the toolbar and root view both receive their insets after layout.